Sharing files is unreliable. When a single file is shared with a plain send action, the receiving app often finds no attachment. A failed download from the file URL, such as an error response, is still handed on as if it were the file. Single shares should attach properly, and failed downloads should not be shared.

Right now ShareHelper always attaches the collected fileUris to Intent.EXTRA_STREAM as a parcelable ArrayList, whatever the intent action is. For ACTION_SEND_MULTIPLE that is correct. For the single-send action, receivers probably expect EXTRA_STREAM to hold one Uri, so a list there gets ignored or breaks them. I'll branch on action: keep the ArrayList for ACTION_SEND_MULTIPLE, and otherwise put only fileUris[0]. That is safe because the block already runs only when fileUris is not empty. The read-grant flag assignment stays as it is.

The download path builds a Request and returns body?.byteStream() without checking the HTTP status, so a 404 or 500 error page gets streamed out as file content. I'll keep the response, return the stream only when isSuccessful, and otherwise close the response and return null. That feeds the existing null-return path that a null body already triggers. Closing the response matters so the connection is not leaked. Exceptions are still logged by Timber and give null. Tests should check that a single-send intent carries one Uri extra, that a multi-send intent carries a list, and that a non-2xx response gives null.